The number keyboard layout's binding types its one variable as AppLimitViewModel. That name is misleading. The type is just an interface with a single onNumber callback, which receives a digit 0 to 9 or -1 for delete. The passcode screens implement it, and they have nothing to do with app limits. Anyone reading the keyboard binding or the passcode fragments is pointed toward app-limit logic that isn't involved. The callback type should carry a name that says what it is, a listener for keyboard key presses. Keyboard behaviour must stay exactly as it is now.

Today the keyboard binding implementation holds a `viewModel` field declared in the abstract `LayoutNumberKeyboardBinding` as `AppLimitViewModel`. `setVariable` casts incoming objects to that type when the id is `BR.viewModel`, and `setViewModel` stores the value and sets dirty flag 0x1. The click dispatcher then handles ids 1 through 11. Each case copies `viewModel` into a local, null-checks it, and calls `onNumber`. The comments note that id 10 belongs to key0 and enters 0, and that id 11 carries a separate meaning. Every one of those locals is typed as `AppLimitViewModel` too.

The problem is only the name. The interface declares a single `onNumber(int)` method, and its own doc calls it the listener of the number keyboard. Both `PasscodeFragment` and `PasscodeVerifyFragment` implement it so they can receive key presses. Calling it a view model for app limits misleads anyone reading the code. I want to rename the interface to `NumberKeyboardListener` in the `lock` package, keeping the single `onNumber` method unchanged.

One alternative would be to keep the old name and add a new interface that extends it, or the other way round. That would leave two names for one concept and solve nothing. A plain rename is cleaner, because the interface has no other members and the implementers only need their `implements` clause and import updated. I'm also keeping the binding variable name `viewModel` as is. Renaming it would ripple into the layout XML's variable declaration, the generated `BR.viewModel` id, and every call site that does `binding.setViewModel(this)`. That is a larger change than this naming fix calls for, and the variable name is less misleading once the type says "listener".

In this file the edits are mechanical. I swap the import, change the cast in `setVariable`, change the parameter of `setViewModel`, and retype each local from `viewModelInstance` through `viewModelInstance_10`. The null checks, the dirty flag handling, and the case numbering don't change, so behaviour is identical. In the abstract binding I change the import, the `@Bindable` field type, the abstract `setViewModel` signature (still `@Nullable`), and the class doc that names the variable type. The two passcode fragments change their import and `implements` clause.

Other spots still need a look. The layout XML's `<variable>` declaration probably names the type by its fully qualified class and must become `lock.NumberKeyboardListener`, or the next regeneration will reintroduce the old type. Any other implementer or reference to `AppLimitViewModel` elsewhere in the project should be found by a project-wide search. The interface file itself moves to the new name so the class name matches. A stale import anywhere would fail compilation, which at least makes a missed reference loud.

For tests, I want to pin down that behaviour is unchanged. One test binds a `NumberKeyboardListener` via `setVariable(BR.viewModel, listener)` and checks that it returns true, then that a non-matching id returns false. Then the test performs clicks on each key and checks that `onNumber` receives the expected value. The zero key should produce 0, not 10, and the delete key should produce -1, as the interface doc says. A null listener should cause no crash when a key is clicked. The two passcode fragments should still compile and receive digits through the renamed interface.